The street view downloads in the console fragment and in the map workout assets dialog pass a bare `2` as the image resolution. Nobody reading those call sites can tell what quality is being asked for. The resolution should be spelled out by name so its meaning is obvious and both places are clearly asking for the same setting.

Right now `ConsoleStreetViewFragment` builds a `StreetViewWorkoutDownloader` with the bearings, two zeros, the per-workout streetview path, the client, the key bytes, and a trailing `2`. `DownloadMapWorkoutAssetsDialog` does the same with `key` and `2`. That last argument picks the image resolution, but a raw integer says nothing about which one. I want to replace it with the named constant `StreetViewImageDownloader.MEDIUM_HIGH_RES` and import that class in both files. This should keep the value unchanged, but I still need to confirm the constant really equals 2 so behavior stays identical.

I am keeping the int parameter as it is rather than turning it into an enum or changing the constructor signature. That keeps the change to the two call sites. The two zero arguments are unclear too, but I am leaving them alone here. The important thing is that both call sites use the same constant, so they can't drift apart later. A test can check that the resolution the downloader receives equals `MEDIUM_HIGH_RES`, so the requested image size doesn't change.